When a symbol sits inside defs, the SVG renderer mishandles it. A use element that references it with a plain href (not xlink:href) fails. Clipping on a group is also lost once that group contains a nested group. Symbols should be reusable from defs, plain href should work, and a group's clip should cover all its children.

Today the use branch reads only xlink:href and calls trim on it directly, so a plain href probably fails with a null pointer. It should fall back to href. The symbol branch sets inDefinitions to true but does not remember whether it was already true. Closing a symbol that sits inside defs probably clears the flag, and later defs content, like a rect after the symbol, then renders. I record the prior state in symbolInDefs so the symbol's end can restore it. I also stop appending the symbol tag itself to defsBuffer.

The clip is registered with setClipId(localName), so an inner g closes under the same id "g". That probably pops the outer group's clip early. Suffixing the id with the element depth makes a nested g's id differ from the outer g's. I keep a per-element stack of translations, whose size gives the depth. That stack also lets each element inherit its parent's translation and not a sibling's leftover one. The test should check the blue symbol at (65,65), red inside the clip at (45,20), and white at (55,20), which covers both the clip and the hidden defs rect.